Several comments in the dice-rolling and Snakes-and-Ladders movement code of LudoGame name identifiers that the code does not use. They refer to random(n), quickMoves and lastSquare, while the code calls GameClock.randomInt, tests rules.fastCPU and reads rules.snakes.boardSize. This misleads anyone reading or searching the code. The comments should name the identifiers the code actually uses, and behaviour should not change.

In rollDice, the comment above the roll says it assumes "random(n)" returns 0..n-1, but the call right under it is GameClock.randomInt(6)+1. The next comment says the dice dialog is skipped for an animated roll with "quickMoves" on, but the condition checks rules.fastCPU. The overshoot examples, both in the move computation and in the bounce-back branch that sets rightWall, speak of "lastSquare 100", but the code compares against and subtracts from rules.snakes.boardSize. Each comment describes the right behaviour under a wrong name, so someone grepping for fastCPU or boardSize misses these explanations, and someone grepping for quickMoves finds nothing to act on.

The fix is to swap in the real identifiers and leave the wording and examples alone. The arithmetic in the examples still holds against boardSize. 98+5 gives 103, which bounces back to 97. 97+6 gives 103, and boardSize minus (103 minus boardSize) is 97. I am not renaming the fields to match the comments, because fastCPU and boardSize are probably referenced elsewhere in the project. Since only comments change, there is no behaviour to test. A compile and a quick search for any leftover stale names in nearby files is enough.